The project detail screen no longer compiles now that the app has moved to AndroidX and a newer utility library. It still imports the old support-library classes and calls a screen-adaptation helper that the library no longer provides. The "please log in" prompt it shows to logged-out users is never actually created. The spec dialog's listener also no longer matches what that dialog exposes. The screen should build again and keep adapting its layout to a 360-unit width. Logged-out users should get a login prompt whose button takes them to the login screen, and choosing a spec should still add the item to the cart.

Right now `onCreate` in `ProjectDetailActivity` checks the `isLogin` preference through `PreferencesUtils.getBoolean` and calls `dialog.show()` when it is false, but nothing ever declares or builds `dialog`. The intent, per the comment, is that a logged-out user sees a prompt while the rest of the screen keeps loading. It then calls `ScreenUtils.adaptScreen4VerticalSlide(this, 360)` before `setContentView`. It imports `Nullable`, `GridLayoutManager` and `RecyclerView` from the old `android.support` packages. The spec flow creates a `GuiGeDialog` and registers a `GuiGeDialog.GuiGeClickListener` with an `addToCart(currentPrice, costPrice, num)` callback.

Four things cause the failure. The project is moving to AndroidX, as other activities and fragments here are switching the same imports. The newer blankj utilcode replaces the vertical-slide helper with `AdaptScreenUtils.adaptWidth(Resources, int)`. `GuiGeDialog` now exposes `OnGuiGeListener` with `setEditSeat(tasteId, sizeId, num)`. The missing dialog is a plain bug: the screen can't show a prompt that was never made.

For the prompt I'll add a `NormalDialog` field from the flyco dialog library. I'll configure it with a title, one button labelled "去登录" and the content "世界很大  上车才能去看看". Its `OnBtnClickL` dismisses the dialog and starts `LoginActivity` with the `Param.Login` extra set to "1". That extra probably tells the login screen where it was opened from, but I still need to check how `LoginActivity` reads it. I considered only gating the screen and finishing it instead. The existing comment makes clear the screen should still load underneath, so a non-blocking prompt fits. The dialog has to be built before the login check, and I'm keeping that check ahead of `setContentView` as it is now. I still need to make sure showing it that early behaves on this activity. For adaptation I'll call `AdaptScreenUtils.adaptWidth(getResources(), 360)` in the same spot before inflation, matching what `ProjectDetailForshishiActivity` is getting. That way both detail screens scale the same way.

In the spec callback the body already uses only `num`, through `Integer.valueOf(num)`, to set the purchase quantity. It only adds the item to the shared static list when the amount is positive. So switching to `setEditSeat` means the first two arguments are now taste and size ids rather than prices. Nothing in the body needs them, but I should confirm nothing else relied on the price values. `Integer.valueOf` will still throw if the dialog ever hands back a non-numeric string, and I'm not changing that here.

A test should pin down a few behaviours. With `isLogin` false, the prompt appears on open. Tapping its button dismisses it and launches `LoginActivity` carrying `Param.Login` = "1". With `isLogin` true, no prompt appears. The layout still inflates under the 360-width adaptation. Selecting a spec with a positive quantity adds the item with that purchase quantity, while a zero amount does not add it.